When the network-change broadcast fires again after a new activity has been opened, the app can crash while adding the shared network banner to that activity. The banner should attach to newly added activities without the broadcast failing.

The receiver keeps one banner `view` and, for each activity from index `k` up to the end of the list, tries to detach it by calling `removeView` on that activity's decor view before calling `addContentView`. However, the banner's real parent is whatever container `addContentView` put it in on an earlier pass. That container probably belongs to a different activity, and it is likely the content frame rather than the decor view itself. So the removal silently does nothing, and `addContentView` then probably throws because the child already has a parent.

The robust fix is to detach the view from `view.getParent()`, whatever that parent is, and skip this when the parent is null, as it is the first time. Guessing which activity or container holds the view and removing it there stays fragile. With this fix, each iteration moves the single view, so it ends up inside the last activity in the range.

A test should fire the broadcast, open another activity, and fire it again. It should check that no exception occurs and that the banner's parent now belongs to the newest activity.